The evaluation environment type passed to every function implementation is named `Av`, which says nothing about what it is. It should carry a descriptive name so that readers and authors of function classes like `PolarFunc` can see at once that they receive the evaluator.

Every function class overrides `evalFunction` with a first parameter of type `Av`. Through that parameter `PolarFunc` calls `getIOManager()`, and the other function classes pass it to `checkArgNumber` or `countArgNumber`. The short name says nothing about the object's role, which is evaluating expressions. I am renaming the type to `Evaluator`. A purely mechanical rename is the cleanest fix: behaviour stays the same, and only the import and the parameter type change in each function class. Adding a subclass or an alias would leave the confusing name in place.

The rename has to reach everything at once, or the build breaks. That includes the class in `com.belsator.mccal.ep` and the abstract `evalFunction` declarations in the `SAJFunction` base classes, which probably need a look. `PolarFunc`, `MxTrp`, `FlrFunc`, `AcoshFunc` and the other function classes follow. Parameter names such as `env` and `c` stay as they are. For testing, the existing evaluation tests should pass unchanged, including the error 7 argument-count checks.